The doctor and chemist home screens, and the interfaces and adapters they use, carry misleading or sloppy naming. Parameters are called `orderList` when they hold doctor, chemist, sub-area or designation data. Callback parameters have meaningless or misspelled names such as `showDocto`, `showCehmist`, `status`, `docFrag` and `inCall`. A field shares the exact name of its interface type. Redundant view casts and stream casts clutter the code. I want a readability cleanup so that names say what values mean and the noise goes away. Behaviour must stay exactly the same.

In ChemistHomeFragment, every API callback body is `onResponse(JSONArray orderList)`, including fetchChemistList, the sub-area fetch, the child field staff fetch and the designation fetch. None of them deals with orders. Each one just hands the array to Gson with a TypeToken for ChemistDetails, SubArea, ChildFsDetails or Designation. Someone reading the code could reasonably think the wrong endpoint is being parsed. I'll rename these to `jsonArray`. That is neutral and accurate for all four. Picking a per-call name like `subAreaJson` would add variation for no real gain.

The callback interfaces are worse, because their parameter names contradict how they are used. DocOrChemSelectionCallback declares `fragSelectionClick(boolean docFrag, boolean inCall)`. Its Javadoc only says it "passes two flags". Yet the fragment's implementation names the flags `showDocto`/`showCehmist` and uses them to rebuild HomeFragment and ChemistHomeFragment. I'll settle on `showDoctor, showChemist` in both the interface and the implementation, and rewrite the Javadoc to say it loads a fresh doctor home, a fresh chemist home, or both. FilterSelectionCallBack gets the same treatment. Its `SelectedItem(int pos, boolean isAllSelected, T t)` is misdescribed. The fragment switches on the first argument as a list type, where 1 is designations, 2 is names and 3 is sub areas, so it isn't a position. The second argument says whether the row is ticked, not whether everything is selected. I'll rename these to `type, isChecked, item` and document it. The fragment side becomes `isChecked`. For noListFound, `status`/`getList` becomes `isListEmpty`, because the fragment shows `dataNotFound` exactly when it's true.

The field `FiltersSelectionCallback FiltersSelectionCallback = this` in HomeFragment is legal Java, but reading it is confusing because the variable shadows the type name. The ChemistHomeFragment field has the capitalised name too, though its type is FiltersSelectionCallbackChem. Both become lower camel case `filtersSelectionCallback`. The only reference to each is the `initializeCallbacks`/`initializeCallBacksChem` call in onAttach. Those calls need updating in the same edit, or compilation breaks. Everything stays assigned at construction, so it's still non-null when onAttach hands it to the activity.

I'll also drop the `(Button)`, `(TextView)`, `(RecyclerView)` and `(RelativeLayout)` casts on `findViewById`. The generic signature infers the target type from the field, so the casts are dead weight. The same goes for the `(List<ChemistDetails>)` casts on `stream().collect(Collectors.toList())` in ChemistListAdapter, where the collector already yields the right type. In HomeFragment, the split declare-then-assign of `UserDetails userDetails` becomes a single declaration at the point of use. In onCreateView the declaration moves inside the doctor branch where it's assigned, and in onResume it's declared and initialised in one line. I should confirm that nothing later in onCreateView reads `userDetails` outside that branch, because if something does, narrowing the scope won't compile. FilterListAdapter's `childFsDetails1` becomes `childFs`.

Renaming parameters on an interface doesn't affect callers, since Java binds arguments by position. Still, any other implementer of DocOrChemSelectionCallback or FilterSelectionCallBack should be renamed to match, so the vocabulary stays consistent. MainActivity's noListFound is not one of those but gets the same `isListEmpty` rename, and the remaining HomeFragment overrides such as filterClick and SelectedItem need a pass too. Removing the casts changes nothing as long as each field's declared type matches the view in the layout. That was already required for the old casts to succeed, so no new failure mode appears.

No test is needed to pin new behaviour, because there is none. A compile plus a smoke run should confirm the renamed onAttach references still register the callbacks. It should also confirm that the doctor/chemist toggle still reloads the correct container for each flag, and that an empty chemist response still shows the empty-state view.